The shared helpers our views call, such as dpToPx, are now provided by AdTracker rather than AppUtils. AdjustSeekBar and the other views still point at AppUtils, so they no longer line up with where the helpers live. Every caller needs to use AdTracker, with layout and drawing left exactly as before.

AdjustSeekBar imports com.belribex.pins.AppUtils only to call dpToPx when it sets up bubblePaint. It uses that call twice in setShadowLayer: 2dp for the blur radius and 2dp for the vertical offset, with a zero horizontal offset and the colour 637534208. The fix is to swap the import and both calls to AdTracker and keep every argument the same. I am not keeping a forwarding AppUtils, because that would leave two homes for one helper. This only works if AdTracker.dpToPx takes the same Context and float and returns the same rounding as the old helper. I still need to check that.

The same swap has to happen in the other places. These include WatermarkLayout, HollowMaskView and HollowMaskDialog, ItemSelectImageView, RoundImageView and VideoWidgetView. PhotoLayoutFragment and VideoPickerFragment also use readLayoutAsset, queryVideos and createRequest, whose result type becomes ViewStyle instead of ShapeBuilder. A search for any AppUtils left over should find nothing. A test should check that the bubble shadow radius and dy still come out as 2dp in pixels, for example 6 at density 3.